The audio activity uses raw literals where the Android framework provides named constants. It passes -1 to the music controls ViewStub as its inflated id, and it builds the share intent from hand-typed action and extra strings. Replace these with the framework's named constants so typos can't slip in and the intent is clear to readers. Behaviour must not change.

When the music_controls ViewStub is inflated, the code calls setInflatedId(-1) so the inflated view keeps the ids from the layout, and a comment explains that -1. Further down, the share action builds an Intent from the literal "android.intent.action.SEND" and puts the now-playing text under "android.intent.extra.TEXT". All of these work, but they are magic values. A typo in either string would compile fine and quietly break sharing, and a bare -1 says nothing unless the comment is there.

The framework already defines View.NO_ID as -1, and Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those two strings. Using them leaves behaviour the same and lets the compiler catch mistakes. I'll reword the stub comment to refer to View.NO_ID instead of -1. View and Intent are probably already imported, since the file uses both types. Nothing else needs to change. A test would check that the share intent still carries the send action, the "text/plain" type and the text extra, and that the music controls still inflate with their original ids.